The add-city and main screens still inflate XML layout files and look up their views by resource ID. They should build the same simple vertical screens directly in code, so the screens no longer depend on those layouts and behave as before.

Right now `AddCityActivity` inflates `R.layout.activity_add_city`, then uses `findViewById` to get the `add` button and the `city` text field. The click handler trims the text, shows `R.string.empty_city` when it is empty, and otherwise saves and finishes. The only thing tying this activity to the layout is those two IDs. So I create the `EditText` and `Button` in code, set the button's label from `R.string.add`, and keep the click logic unchanged. The handler now closes over the local `city` reference instead of looking the view up. I set the content to a vertical `LinearLayout` with the field first and the button second. Building the views in code is simpler than keeping a layout file that has only two children.

`MainActivity` gets the same treatment: a theme button above one weather `TextView`. The layout XML files and their IDs can probably be deleted afterwards, but anything else still referring to them needs a check. Without IDs, tests have to find views by their position under `android.R.id.content`. That makes the child order a contract: index 0 is the city field and index 1 is the add button. Both are `TextView` subclasses, so a single helper can fetch either one. A test should cover two cases: an empty or whitespace-only name shows the toast and keeps the activity open, and a real name finishes the activity.